Layout sizes and related flags are passed as bare numbers like -1, -2 and 80 in several views and activities, including where TabListView sizes its RecyclerView. Readers need comments to decode them. Replace them with the named framework constants so the intent is readable without lookup.

TabListView's initRecyclerView builds a RecyclerView and adds it with LinearLayout.LayoutParams(-1, -1). A comment is the only thing explaining that -1 means MATCH_PARENT, so the list fills the layout both ways. The same pattern of magic numbers runs through other classes too: -2 for WRAP_CONTENT in HeaderView, JXIndexAdapter and ShopProductPopup, 80 for Gravity.BOTTOM and span flags 33/34 in AmountActivity. Swapping in ViewGroup.LayoutParams.MATCH_PARENT needs an import of android.view.ViewGroup here. Behaviour does not change, because the constants have exactly those values.

I use ViewGroup.LayoutParams constants rather than LinearLayout.LayoutParams.MATCH_PARENT so every class spells them the same way regardless of parent type. Comments that now only restate the constant can go, though here I keep the fill-both-directions note. There is nothing new to test beyond checking it compiles and the list still fills the tab area. Other call sites probably still use raw values and need a look.